Once the periodic tick in MessageService has counted past ten runs, it stops the task but leaves the underlying timer and its thread running. Separately, any exception inside handleUserEvents is swallowed silently, so failures go unnoticed. The timer should be fully released, and these failures should show up in the log.

Right now the scheduled task in MessageService increments tickCount on each run while it is at most 10. Once tickCount is over 10, it calls cancel() on itself. That only stops this one task; the `timer` that owns it keeps its background thread alive and does nothing. So each time this path runs, an idle timer thread is probably left behind. Calling timer.cancel() right after the task's own cancel() ends the timer's thread too. This is fine as long as nothing else is scheduled on that same timer. I still need to check that `timer` is not shared and is not reused later, since a cancelled timer rejects new schedules.

Also, the catch block in handleUserEvents is empty, which makes parse or dispatch errors invisible. I'm adding an android.util.Log warning that includes the exception. I'm not rethrowing, because the existing behaviour of continuing after a bad message should stay the same. A test should check that the timer stops after the limit and that a throwing event is logged rather than propagated.